When a user asks a question about a reviewed question, the FAQ query names the generic knowledge name passed into the screen instead of the knowledge point attached to the question's subject. The matching knowledge point's name should be used, so the question is filed under the right topic.

In the else branch of the query builder, the code walks `getQuestionInfo().homework.knowledges` to find the first knowledge whose first category, second category and category id match. The loop probably fills in the query from that knowledge, including `content`. Afterwards the branch unconditionally assigns `faqChapterQuery.content = knowledgeName`, so any name picked by the loop is overwritten. I can either delete that assignment or move it ahead of the loop. Moving it keeps `knowledgeName` as the default when `knowledges` is null or nothing matches, and lets a match override it. A separate "found" flag would do the same thing with more code. The first branch, which sets `knowledgeId` and `content` directly, stays as it is, and so does the `goodsId` assignment.

The test should open the review answer screen for a question whose `knowledges` entry matches its categories, with "Tax" passed as the name. It should submit an answer, open the full explanation, and tap "提问". It then asserts that the `FAQChapterQuery` in the started activity's "params" extra has `content` equal to "Depreciation", not "Tax".